The Realm model classes refer to Realm through opaque short names: j0 as the base class, n as the proxy type, @h.c.t0.c_2 as the primary-key marker, and f0 for list fields. This makes the models hard to read and review. CapturePaymentRealm should use the real Realm types and annotations by their readable names, matching the other models being converted, and its behaviour should not change.

Right now CapturePaymentRealm extends j0, marks tsync_id with @h.c.t0.c_2, and in its no-arg constructor checks whether this is an instance of n and then calls Kq(). Reading the sibling models, j0 plays the role of RealmObject, n plays the role of RealmObjectProxy, and c_2 on the key field plays the role of PrimaryKey. VisitFieldRealm even has a comment saying the proxy check lets Realm attach its object context. So I am switching this class to extend RealmObject, marking tsync_id with io.realm.annotations.PrimaryKey, and using RealmObjectProxy in the constructor check. This is the same conversion AssignedTasksRealm, DABillConfigItemRealm and VisitFieldRealm are getting.

I am leaving i5 and the Kq() call as they are. Kq is invoked on the cast proxy, so it has to exist on whatever RealmObjectProxy resolves to, and that still needs a check. The Gson-related logic after the proxy check stays untouched. The primary key must stay on tsync_id and not move to id. A useful test builds the model through the no-arg constructor as Gson does, confirms the initial field values are the same as before, and confirms the schema still keys on tsync_id.